The affiliation-request-pending screen, like its sibling activities, is written against names that are impossible to read: it extends a class called `e`, sets its toolbar with `a(...)`, gets its action bar with `c()`, and subscribes through `a(...)` with observer type `u` and scheduler `a_2.a()`. Nobody can tell what these calls do, which makes the screen hard to review or change. Please rewrite it against the real AppCompat and RxJava API names with no change in behaviour. Type the toolbar-tint callback with the model that `loadOrgDetails()` emits. Turn on verbose logging for this screen's tag.

Today `Activity_AffiliationRequestPending` extends `e` and imports `b.b.u` and `b.b.a.b.a_2`. `setupToolbar` calls `a(toolbar)`, then `c()`, then `b(R.drawable.ic_action_bar)` and `a(false)` on the returned `android.support.v7.app.a_2`. The logout and home cases call `clearSession().a(new u<Boolean>() {...})`. `loadCustomizations`-style code and `checkAffiliationStatus` chain `.a(a_2.a()).a(new u<...>)`, with `onSubscribe` taking a `b.b.b.b_2`. The callbacks themselves are easy to follow, with `onSuccess`, `onError` and `handleCustomizations`. The calls that wire them up are not, because every method name is a single letter.

The meaning can be recovered from the shapes and the surrounding callbacks. An activity that hosts a `Toolbar` and exposes a support action bar is `AppCompatActivity`. `a(toolbar)` followed by `c()` is `setSupportActionBar` then `getSupportActionBar`. On the action bar, `b(int drawable)` is `setIcon` and `a(false)` is `setDisplayHomeAsUpEnabled(false)`, which fits a screen where the user should log out rather than go back. An observer with `onSubscribe`, `onSuccess` and `onError` is an RxJava `SingleObserver`, and its subscribe argument is a `Disposable`. The first `a(a_2.a())` in each chain only makes sense as `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the toolbar and toasts. The outer `a(observer)` is `subscribe`. The sibling activities (confirm-email, contact list, login choice) need the same mapping. Doing them together keeps the support and Rx names the same across the package. They also give a cross-check, for example the fragment-transaction calls and `setCustomView` in the contact list.

I am mapping each call one-for-one and not restructuring anything, such as merging the two `setupToolbar` branches. Those branches are identical, both setting the icon and disabling home-as-up whether or not `MyApplication.isReady()` is true. Merging them is tempting, but it is a separate cleanup, and keeping them makes this change easy to verify as behaviour-neutral. For the same reason I leave the polling timer, the 20-second interval and the `RESULT_OK` finishing logic alone. Nothing about when the screen finishes should move.

The organization callback currently types its value as `com.obvonor.obvonor.api.model.Organization`. The readable `loadOrgDetails()` signature probably emits `com.obvonor.obvonor.form.model.FormElement` instead. The observer type, the `onSuccess` parameter and `handleCustomizations` all change to that. `ToolbarTinter.tint` still needs `getColor()` and `getTextColor()`, so I still need to check that `FormElement` provides both with the same meaning. The contact-list and confirm-email screens need the same change. In confirm-email, the analytics calls also move to `MyApplication.getAnalytics().trackEventFlag(..., false)`.

There are a few edge cases. `getSupportActionBar()` can return null if the theme or layout is wrong, just as `c()` could before. I am not adding a guard, so the behaviour there stays the same. `onSubscribe` stays empty, so no disposable is kept, which matches the current code. The error path still only logs and leaves the toolbar untinted. The logger level for this tag changes from `Logger.DEFAULT_LEVEL` to `Logger.verboseLevel`, which is a deliberate change in log output only.

A test should check the following. After `onCreate`, the support action bar is the screen's toolbar, its title is `R.string.Under_Review`, the icon is set, and home-as-up is off. Selecting logout or home calls `clearSession()` and then runs the existing success handling. A successful `loadOrgDetails()` result tints the toolbar on the main thread with the element's colour and text colour, and an error leaves it untinted. The affiliation poll still finishes the activity with `RESULT_OK` on approval or denial.